Composable and callback lambdas across the app return the unit result through an unclear alias, `v3.y_2.a`, when they should return Kotlin's `Unit` directly. This makes the code hard to read and ties every lambda to an opaque holder. I want each of them to return `kotlin.Unit.INSTANCE` in the plain, expected way.

In `ComposableActionLambda.g`, each of the three switch branches calls its composable (`showIconButton`, `ActionButton` or `CategoryButton`) with flags from `V.b_2.A(1)`. Each then returns `v3.y_2.a` as the unit value. Elsewhere, such as in `ImageGridContent` and `DispatchLambda`, that same reference is assigned to a `kotlin.Unit` local. So it is presumably the same singleton under a name that is unclear. Returning `kotlin.Unit.INSTANCE` says exactly what is meant and drops the dependency on `v3.y_2`. I keep the branch structure and the calls unchanged and edit only the return expressions. Wrapping or renaming the holder would leave the indirection in place.

This is not a change to this file alone. Every `K3.*` implementation that returns or stores `v3.y_2.a` needs the same edit. That includes the `NO_OP` lambda in `DemandCardKt`, so I need to search the whole project for leftover uses. Behaviour should not change, provided `v3.y_2.a` really is `Unit.INSTANCE`, and I still need to confirm that. A test should pin down that these lambdas still return `kotlin.Unit.INSTANCE`.